The home screen setup in MainActivity uses local and parameter names that mislead or are misspelled. The layout params for the PiP and single-edit buttons are called imgParam and videoParam, though neither button deals with images or video in that sense. The button container variable is spelled buttonContaier. onClick takes a bare arg0, and openRecommendApp spells its argument packagename. The same kind of naming mess appears in sibling classes. I want these names to match what they hold, with behaviour left exactly as it is, so the layout and launch code reads without guesswork.

The layout setup in MainActivity computes a button width, space, from d.c minus d.a(this, 75) halved, and a height of 0.73 of that. It applies both to pipCameraButton and singleButton through two LayoutParams locals named imgParam and videoParam. Those names suggest an image button and a video button. The views they belong to are the PiP entry and the single-edit entry, which get home_button_pip and home_button_edit. A reader has to trace each local back to its getLayoutParams call to learn which is which. I'll name them pipParams and singleParams so each one matches its view.

Further down, the container fetched from R.id.home_button_container is held in buttonContaier. That is just a typo. It is used twice: to read its params, and after the height-or-margin branch, to set them back. Renaming it to buttonContainer touches only those uses. The remainHeight and minRemain logic and the topMargin fallback stay the same. onClick's parameter arg0 becomes v, the usual Android name, and the switch on its id is otherwise the same.

openRecommendApp takes packagename, which I'll change to packageName so it follows Java camel case and matches className beside it. It appears in the installed check via org.cyvirix.lib.h.a_2.a, in the ComponentName, and in both store fallbacks inside and outside the outer catch. All of them need updating together. Missing one would not compile, because the old name would no longer resolve. The order of event logging and the fallback structure described in the comments stays as it is. I am only renaming, not changing when the Recommend event fires.

I'm choosing plain renames over a broader cleanup. One option would be to fold the duplicated store fallback into a helper, or to extract the sizing math. That would change control flow around exceptions, which the comments describe carefully. It would also mix a behaviour-sensitive refactor into what should be a trivially reviewable naming pass. Keeping each method's structure identical means the review is just confirming that every occurrence moved.

The same pass is worth doing in the classes next to this one so the convention holds. In ShareActivity, uristr becomes uriString and the misspelled actvity parameter becomes activityName. In Bar_AMenu_Editor, the recommend-ad locals named after unrelated features become magicVideoShowRate and makeUpShowRate, and type and count become adMarkRate and position. Its Javadoc needs to say position rather than count. PreviewPIPActivity's recmd becomes name, and SaveFolderResolver's picfolderpath and currentPicFolder become squarePicPath and squarePic. Comments that mention an old name have to move with it, or they will point at nothing.

Since nothing here changes behaviour, the test is mostly that the project still builds and that existing behaviour checks pass unchanged. If I want something pinned down, I'd check that the button sizes and the container height or top margin come out the same for a given screen size. I'd also check that openRecommendApp still builds its component and store URIs from the package argument. A test for Bar_AMenu_Editor's insertion index clamping would confirm the renamed position parameter still lands at the front for values of 1 or less, and never after the last child.